Several methods in the fragment copy a field into a local variable just to use it once, for example in the new-key builder, the MIDI device opener and the MIDI port refresh. These locals add noise and make the code look as if something special is happening. The fields should be used directly, with behaviour unchanged, so the class is easier to read and review.

Right now the method that builds a new PianoKey reads both white-key bitmaps from getHres(), then copies this.activity into a local just to pass it to the constructor. The device-open path copies this.midiManager into a local named manager before calling openDevice with the port's deviceInfo, a new MidiDeviceOpenedListener and the handler. refreshMidiPorts does the same thing before calling getDevices(). None of these locals is reassigned or read more than once, so each one is pure indirection. I plan to refer to activity and midiManager directly. Nothing changes at runtime. A null midiManager still throws at the same call. In the open path the existing catch still handles that, and the comment there already says so.

I am not caching the field, because each method reads it only once, so a local buys nothing. The mode-layout sizing code has already renamed its single-letter DisplayScale local from s to ds, which is clearer next to the scale values it reads. No new tests are needed. Existing coverage should still pass: connecting a MIDI device, a failed open clearing the connected flag, and rebuilding the port list with the index reset.